In EKMFXFRAdapter, and in the sibling adapters such as EKMJXFRAdapter, EKMPXFRAdapter and EKKUXFRAdapter, each static get…FieldDescription method builds a FieldInformation, stores it in a local variable and then returns that variable on the next line. The temporary adds nothing. It clutters dozens of near-identical methods, and static analysis flags each one as an immediately returned local. I want these methods to return the constructed FieldInformation directly. The field names, labels, identifiers, lengths, decimals and type codes must stay exactly as they are, so callers see no difference in behaviour.

Every field accessor in EKMFXFRAdapter has the same shape. It constructs a FieldInformation with six arguments: the record field name (such as P1AQCD or P1AAPR), a display label, an identifier, a length, a decimal count and a type code. It assigns the result to a local named aFieldInformation and returns it. This holds for getP0RTNFieldDescription and the restrictor fields ValutaAsRestrictor and KoersdatumAsRestrictor. It also holds for Koers, KoersTenOpzichteVan, the three VLKReservestatus fields, and the maintenance fields GebruikerOnderhoud, WerkstationOnderhoud, DatumOnderhoud and TijdstipOnderhoud. Nothing happens between the assignment and the return. The local is never read anywhere else and is never modified.

So the need is not a functional bug. It is noise that code-quality tooling reports as a local variable that is declared and then immediately returned. Multiplied across every accessor in every adapter, it makes these files longer and harder to scan. It also hides the one thing that matters in each method, which is the argument list.

The fix I want is the narrowest one: return the new FieldInformation expression directly. I considered going further. One option is to cache each FieldInformation in a static final field. Another is to build the descriptions from a table, since the methods are so regular. Both change semantics. Callers currently get a fresh instance on every call. If FieldInformation is mutable, or some caller tweaks the returned object, sharing instances could leak state between callers. I have not verified that FieldInformation is immutable, so that needs a look before anyone considers caching. A table-driven approach would also restructure the generated-looking layout the other adapters rely on. Inlining keeps fresh-instance semantics and is trivially reviewable.

The main risk is a transcription slip while collapsing two lines into one. A changed digit in a length, decimal count or type code would silently break record parsing. For example, Koers uses length 11 with 6 decimals and type 1, the text fields use type 3, and the date and time fields use length 7 with type 1. I will keep every argument byte-for-byte identical, including the existing spacing, such as the missing space after the second comma. That way the only visible difference is the removed temporary. Labels with spaces, like "Koers ten opzichte van" or "VLK Reservestatus 03", must also stay untouched.

The same mechanical rewrite applies to the other adapters that share this pattern. EKMJXFRAdapter and EKMPXFRAdapter use the same aFieldInformation local. EKKUXFRAdapter uses a local named fld inside brace-on-next-line methods. There the explanatory comment in the P0RTN accessor should stay in place above the return. I will do them together so the adapters stay consistent. Method signatures, visibility and the static modifier stay the same, so no callers need to change.

A test worth having pins down each description's values rather than the implementation. For each get…FieldDescription, it should assert the field name, label, identifier, length, decimals and type code. It should also check that two calls return distinct instances, which preserves the current fresh-object behaviour. If such assertions already exist, they should pass unchanged. If not, adding them for the EKMFXFRAdapter accessors guards against any argument being altered in this or later cleanups.